The home screen's action button grid lists only nine entries (Today through About), so many club features cannot be reached from it. The grid should offer the full set of feature buttons, 26 in all, and Directory should keep working as it does today.

At the moment the home screen test asserts that the buttons in actionButtonsRecyclerView carry exactly nine titles, and it clicks the item at adapter position 6, which is Directory. Once the home grid offers the full feature list, pinning every title here would make the test brittle and lock in an order that is set elsewhere. Instead I check that getAdapter().getItemCount() is 26, fetch the view holder at position 6, read its titleTextView and confirm it still says "Directory", and click that same view. That keeps the existing check that DirectoryActivity is started, and it makes sure the new entries are not placed ahead of Directory in a way that shifts it.

The adapter or the source of the button definitions probably has to change to supply the extra buttons, each with its title and target. That code still needs a look. A RecyclerView only binds visible rows, so findViewHolderForAdapterPosition(6) relies on position 6 being laid out in the test's layout. I need android.view.View for the local variable.